The product list item contract no longer matches the types that implement it or the types built from it. Several fields are declared nullable or non-null the opposite way from the real data, and the conversion to a full Product uses constructor argument names that Product does not have. As a result, the module and its callers in amend-order and retail-set screens do not line up. I want the contract's nullability and the Product conversion to match the current models. I also want callers to be able to take any list item and get an adjusted copy with a few fields replaced.

Today the ProductListItem interface declares quantity, brand, promotion, prices, productBadges, badgeDescription and productPromotionBadges as non-null. It declares quantityOption, imageInfo and allergens as nullable. Its toProduct helper builds a Product with a sku argument and an isSponsored argument. From the surrounding code, Product and ProductListItemImpl now take id instead of sku, and ProductListItemImpl takes brand, quantity, quantityOptions, topLevelCategory and imageInfo as named parameters. The interface is written against an older shape of those models, so overrides and the conversion cannot agree with it.

The fix is to flip the nullability so the contract says what the data says. Descriptive fields that can be missing from the backend become nullable: quantity, brand, promotion, prices, productBadges, badgeDescription and productPromotionBadges. The fields the list UI always needs become non-null: quantityOption, imageInfo and allergens. In toProduct I pass id = sku and pass brand = null explicitly in place of the isSponsored argument. Because quantityOption is now non-null, listOf(quantityOption) yields a clean List<QuantityUnit>. The KDoc above toProduct still talks about holding null and about isSponsored being passed as null, so it needs another look.

Callers such as the amend-order code need to tweak a list item, for example to swap a quantity option or prices, without caring which concrete class they hold. Casting to ProductListItemImpl and calling its data-class copy would break for any other implementation. Adding a copy member to the interface would force every implementer to write one. So I write an extension on ProductListItem that always returns a fresh ProductListItemImpl, with every parameter defaulting to the receiver's value.

The extension has two behaviours to keep in mind. It takes a single quantityOption and always writes quantityOptions as a one-element list, so a receiver with several options comes out with only one. I state that in a comment so nobody expects the full list to survive. Surcharges is not a parameter, so it always carries over from the receiver. The fields that isSponsored derives from, isPromoted and auctionId, are not passed either. I still need to check what ProductListItemImpl defaults them to, because sponsored status may not survive a copy.

Beyond this file, every implementation of ProductListItem has to match the new nullability. Call sites that dereferenced prices, brand or promotion directly now need null handling. Call sites that null-checked imageInfo, quantityOption or allergens can drop the check. RetailSetViewModel already moves to property access. AmendOrderItemViewModel builds ProductListItemImpl with the new names and brand = null. I probably need to sweep the remaining callers for compile errors.

Tests should pin down three things about the copy extension: it preserves every field when called with no arguments, it replaces only the named ones, and it always yields exactly one quantity option, namely the receiver's quantityOption unless one is passed in. They should also check that surcharges always match the receiver. For toProduct, a test should assert that the resulting Product carries the sku as its id, a null brand, and a single quantity option equal to the item's quantityOption.